Download and upload task status checks across the course caching screens, adapters and download listener compare progress.status against bare numbers such as 2, 3 and 5. Readers must guess what each number means, and comments say "status 2". Checks should read by state name so they are clear and harder to get wrong.

In CacheingCourseActivity, getCachingData walks totalTask and, for tasks matching the course, tests progress.status == 2 before building a log string. The 2 means "loading", but only the Chinese labels in UploadAdapter's refresh switch and DownLoadCachingAdapter's click switch hint at that. The same literals are spread across HuancunkeActivity, CacheingActivity, LogDownloadListener, UploadAdapter and DownLoadCachingAdapter. I want every one of them to use the named state constants that the okgo Progress model already provides (NONE, WAITING, LOADING, PAUSE, ERROR, FINISH), rather than new local constants that could drift from the library.

Here I import com.lzy.okgo.model.Progress and compare against Progress.LOADING. Assuming the constant equals 2, which I should confirm in the library, behaviour stays identical. The comments in the other files that explain states by number also need rewording to use the names. The other files not yet covered probably still need a search for leftover literals. A test, if any, should pin that a task in the loading state is still the one counted or logged, and that the other states are not.